Opening a book's catalog hands the book object to the catalog screen through Java serialization, which is slow on Android and forces a clumsy cast at the call site. The book should travel through the Android-native parcel mechanism, with the catalog screen receiving an identical book.

Right now toBookCatalogActivity casts Bean_lxf_mybook to Serializable so that putExtra picks the Serializable overload. That cast is the only thing tying this helper to java.io.Serializable. Once the bean implements Parcelable, the plain call intent.putExtra("book", book) resolves to the Parcelable overload by itself. Keeping the cast would then be misleading. If the bean also stayed Serializable, the cast would keep selecting the slower path. If it is no longer Serializable, the cast would fail at runtime. So I drop the cast and the now-unused import. The other extras ("down", "id", "title") stay as they are.

The matching work is elsewhere. The bean needs a correct writeToParcel, a CREATOR, and fields read back in the same order they are written. BookCatalogActivity, and probably any other reader of the "book" extra, must switch from getSerializableExtra to getParcelableExtra. Otherwise it gets null or a ClassCastException. Any other place that puts a book into an Intent or Bundle with a Serializable cast still needs a look. A test should send a fully populated book, including null strings and any nested lists, through an Intent. It should then check that the catalog screen reads back an equal object.